The activities in this module, including the family member screen, the auto alarm screen, the timed task editor and the intelligent linkage screen, refer to resources through names like R.ViewIds, R.LayoutIds, R.StringIds, R.Color2 and R.DrawableIds. These do not match the resource classes the Android build generates, so the screens do not build against the real resources. Every resource lookup should use the standard Android resource classes, so the module compiles and each screen still inflates the same layout and shows the same text, colours, icons and click handling as intended.

In FamilyMemberActivity every resource reference goes through oddly named nested classes. The layout comes from R.LayoutIds.activity_family_list. Views are found through R.ViewIds (navBar, recycleView, tv_add_member, tv_item_1, tv_item_2, tv_cancel, root_view). Strings come from R.StringIds (admin_user, base_user, log, family_mem). The status bar and sheet container colours come from R.Color2, and the back icon from R.DrawableIds.select_btn_nav_back. The resource compiler generates R.layout, R.id, R.string, R.color and R.drawable, so these references probably do not resolve against the generated R class. The same pattern appears in AutoAlarmActivity, AddTimeTaskActivity and IntelligentLinkageActivity, and it is probably in more screens as well.

The fix is to point each reference at the standard class that matches its kind. ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, Color2 becomes color, and DrawableIds becomes drawable. The member names after the class stay the same: tv_add_member, activity_family_list, color_white, select_btn_nav_back and the rest. I keep them because they name the actual resource entries in the XML. Only the enclosing class name is wrong.

Another option would be a hand-written holder that defines ViewIds, StringIds and so on as aliases for the generated constants. I reject it. Every new resource would need a second entry by hand, the aliases could drift from the real ids, and it would keep a naming scheme nobody else in the Android world uses. The generated R class cannot be edited to add these names either. Rewriting the references is a mechanical job, and each screen's behaviour stays exactly as it is.

I check the places where ids are compared as well as looked up. FamilyMemberActivity.onClick compares the clicked id against tv_add_member, tv_item_1 and tv_item_2 in an if/else chain. AutoAlarmActivity and AddTimeTaskActivity do the same with auto_alarm_voice, tv_item_1, iv_delete and ll_add_task. Because these are if/else chains and not switch statements, they keep working even if R.id fields are not compile-time constants in a library module. I leave that structure alone. The branch logic stays as it is: userType 0 goes straight to AddMemberActivity, and otherwise the sheet is shown. The I10M visibility toggle in initView and initData also stays. The bottom sheet in FamilyMemberActivity and the one in AutoAlarmActivity both use tv_item_1 and tv_item_2. That suggests they share the sheet_dialog_base_layout, so those ids must come from R.id in both places.

Every other file in the module that uses the old names has to change in the same pass. A partial conversion would still fail the build. I search the whole project for R.ViewIds, R.LayoutIds, R.StringIds, R.Color2 and R.DrawableIds and convert every hit. That includes adapters and dialogs, not only activities. After that, any leftover reference should surface as an unresolved symbol when the module compiles.

For verification, the main check is that the module compiles with no remaining references to the old class names. At runtime, the family member screen should still inflate activity_family_list and show the family_mem title with the log action on the right. It should show the add entry only for I10M devices and hide it in select mode. Tapping the two sheet items should start AddMemberActivity with ACTION_TYPE 0 or 1. On the auto alarm screen, the voice row should show the dog_voice label only for the dog voice URL and alarm_music for any other value. The timed task editor should still delete the tapped row and open the delay dialog from the add row.